The Today screen's edit report assumes a last sync time always exists, but before the first sync there is none. The flow feeding it should be able to hold no value. The report should then render without failing, and it should still show the time whenever a sync has happened. Several arguments around this screen are also passed under names that do not match what the callees expect, so the screen needs to build again.

Right now `EditReport` takes a `MutableStateFlow<LocalDateTime>`, collects it, and formats the value with the "hh:mm a" pattern. A time of 14:05 becomes "02:05" followed by the locale's PM marker. That type cannot express "never synced". I want the flow typed as `LocalDateTime?` and the format call guarded with a safe call, so `lastSyncDateString` becomes null rather than failing. I prefer this to seeding the flow with a fake default date, because a fake date would display a sync time that never happened. Wherever `lastSyncDateString` is used further down still needs a look, since it can now be null. The type also has to change in `TodayPopulatedContent`. Its call into `EditReport` must pass `lastSyncDateFlow` under that exact name.

While I'm here, the edit button passes its outline as `border`. The button it calls probably names that parameter `stroke`, so I rename the argument to match. The callers of `TodayPopulatedContent` in `TodayContent` also need their argument names aligned with its declared parameters. A test should render `EditReport` twice. With a null value, it should show no time. With 14:05, it should show "02:05" plus the PM marker.